Each message model names its base-class hooks differently (remove, save, check valid, add), so the flow from parse to validity check to insert is hard to follow. Popup models should use the same hook names as the other models. Removing a popup by ID should also really remove it from the cached list.

Today PopupMsgModel overrides removeEntity, saveEntity and checkValid with @Override. The abstract base FTMsgModel is being renamed at the same time: its abstract handleMsg becomes onMsgParsed, and the other hooks are probably getting lifecycle names as well. TipMsgModel moves to onMsgParsed and onMsgInserted, and CmdMsgModel moves to onMsgInserted. Once the base is renamed, the old overrides in this class no longer compile, so I rename them here: removeEntity to onMsgParsed, saveEntity to onMsgInserted, and checkValid to shouldInsert. I keep their bodies the same so the popup behaviour stays as it is. I still need to check that shouldInsert matches the base signature and that every caller uses the new names.

While I'm in removeData, I'm fixing the delete itself. The loop matches on entityId but then calls popups.remove(entity). The incoming entity is probably a different instance, so unless PopupMsgEntity overrides equals, nothing is removed. Removing tempEntity, the item that actually matched, fixes that. The break right after the remove keeps the for-each loop from hitting a concurrent-modification error. A test should remove a popup using a separate instance with the same entityId and check that the list shrinks.